The room instrumentation tests each keep their own private copies of the same seat helpers. RoomHostControlsTest has its own versions of reading a seat's user id, tapping a seat, and finding a card action by its label, and RoomSeatsMoreTest has its own seat-user reader. The seat-list helpers in RoomSeatsTest already do the same things. When the seat list or card layout changes, every copy has to be fixed by hand, and the copies can quietly drift apart. These tests should rely on one shared set of seat helpers so there is a single place to maintain, with test behaviour unchanged.

RoomHostControlsTest defines three private static helpers. seatUser casts the seat RecyclerView's adapter to BaseQuickAdapter and returns the ApplyGetMicsBean.DataBean.ListBean user id at the given position, or -1 when the adapter is missing or has too few items. tapSeat calms the app via RoomExtrasTest.calm, measures and lays out the list at 1080 by 2000, asserts that a view holder exists, and clicks it. actionView measures and lays out the card's action list at 1080 by 1000 and returns the child whose tv_name matches the label, or null. RoomSeatsMoreTest carries a seatUser with the same body and the same doc comment, "0: empty, -1: not loaded".

RoomSeatsTest already has tapSeat and actionView with the same behaviour, though both are private. I take seatUser to be there in the same shape too, since the other two clearly came from the same place. That file has no visibility change for seatUser, so before relying on it I should check that it is already reachable from the same package. The cause of the problem is plain copy-and-paste between test classes.

I am making RoomSeatsTest the home for these helpers, not adding a new utility class. It is the seat-focused test, it already holds the canonical versions, and the other tests already call across classes this way, for example RoomExtrasTest.calm and RoomExtrasTest.openGameRoom. A new helper class would be cleaner in principle, but it would break that pattern for little gain. I am widening tapSeat and actionView from private to package-private, which is enough because all these tests share the com.ok100.okreader package, and not making them public. I keep their bodies as they are. The layout sizes, the null-holder assertion and the -1/0 meaning of seatUser then stay the same for every caller.

The call sites in RoomHostControlsTest change to qualified calls: the AppRun.until conditions in the mic-close, remove-seat and blacklist flows, the empty-seat wait and tap in the go-on-air flow, and the three uses inside cardAction. In RoomSeatsMoreTest the seatUser waits and the loop that asserts the user is not in seats 1 to 3 change the same way. After that, some imports are left unused. In RoomHostControlsTest these are assertNotNull, BaseQuickAdapter and ApplyGetMicsBean. In RoomSeatsMoreTest it is ApplyGetMicsBean. RoomSeatsMoreTest may still need BaseQuickAdapter for its squad-seat helper, so I will check before removing that import.

On edge cases, the lambdas passed to AppRun.until still poll the same expressions, so timing and the -1 "not loaded" value that keeps them waiting are unchanged. One detail: RoomSeatsTest's tapSeat comment says it lays out right before tapping because the list may have been refreshed. That matches what the removed copy did, so the host-controls flows lose nothing.

There is no new production behaviour to test. The check is that RoomHostControlsTest, RoomSeatsMoreTest and RoomSeatsTest still compile and pass. That means seats still resolve to the expected user ids, seat taps still open headViewDialog or defultDialogIOSpop, and card actions such as 闭麦, 移除麦位 and 拉黑 are still found by label.